When the envelope recognizer parses an xsi:schemaLocation attribute, it keeps only the location for the envelope's own namespace and then stops reading. Every namespace-to-location pair in the attribute should be recorded, so schema locations for payload namespaces are available too.

Right now the code tokenizes schemaLocation with a StringTokenizer. When the token count is even, it walks the whitespace-separated pairs and looks for the one whose namespace equals the envelope namespace. On a match it sets envelopeSchemaLocation and breaks. Any pair after the match is never read, and every non-matching pair is thrown away. A caller that needs the locations of other namespaces has nothing to work with.

I plan to record each pair in the schemaLocations map as I go. The map is keyed by namespace and holds a list of locations, which I create the first time a namespace appears, because the same namespace can occur more than once. The break has to go, since the loop must reach every pair. Instead, a matched flag makes sure envelopeSchemaLocation still takes the first match, as it does today. I still need to check where schemaLocations is declared, that it gets reset between recognitions, and that List and ArrayList are imported. Tests should cover a schemaLocation with several pairs, a repeated namespace, and an envelope namespace that is not the first pair.